Each Robolectric test gets a fresh application, but several app singletons keep the database, context and main looper of whichever app they first served. Right now every test class that cares about this resets those singletons itself, each in a slightly different way. ShareTest resets the account store's database helper and WeChatShare's cached instance and API. Other tests reset less, or reset them in their own helpers. Any test that forgets gets stale state from an earlier test. Every test's app should start as a clean process, with no per-test setup.

ShareTest has a @Before method that reaches into AccountDao's "dbHelper" and WeChatShare's "instance" and "wxApi" by reflection and nulls them, so each test's new app opens its own database and WeChat API. H5ActionTest does only the AccountDao part. PushTest.signIn does it inside a sign-in helper. UserSteps.home does the WeChatShare part plus clearing DeviceInfo.userId and re-initialising SettingsStore. The cause is the same everywhere: these singletons live for the JVM's lifetime, while Robolectric builds a new Application per test.

The one place that always runs at the start of each test's app is AppHost.onCreate. So I'm moving the whole reset there, in a newProcess step that runs before super.onCreate, where the app's own startup could touch those singletons. It clears DeviceInfo.userId, points SettingsStore at this app, and nulls the three reflected fields, wrapping any reflection failure in an IllegalStateException. With that in place, ShareTest's @Before becomes redundant. I'm deleting it along with its now-unused imports: AccountDao, DaoFactory, DaoType, WeChatShare, Before, and Field. Resetting in each test class instead would keep the duplication and the risk of a test forgetting, which is the problem I'm fixing.

The same cleanup applies in the other test files. UserSteps.home can then just delegate to the home-screen opener in HomepageTest, which is probably where the splash-following logic now lives. That needs a look to be sure. One thing to watch: the reset must run before TCameraApplication.onCreate. If the DAO were touched during onCreate, it would otherwise reopen the old database. The share tests should still pass when run together in one JVM. Tests in ShareTest that check WeChat, QQ and Weibo sharing should prove that each test sees its own app's context and database.